The customer profile screen can crash in two situations. If its state is saved before the tabs or the empty state have been set up, it fails on a missing navigation controller. It can also receive bus events and build its presenter before its views exist, so view updates can hit an unready screen. Saving state and early event delivery should work without crashing at any point in the fragment's lifecycle.

Right now onCreate injects dependencies, registers the fragment with EventBus, reads userId and userName from the arguments, and builds the CustomerProfilePresenter with the fragment as its view. All of that happens before onCreateView and onViewCreated. Any subscriber method or presenter callback that touches views can therefore run against a fragment with no view hierarchy yet. Separately, onSaveInstanceState calls fragNavController.onSaveInstanceState unconditionally. The comment there says fragNavController is assigned only in setupTabs and showEmptyState, so a save that happens before either of those has run dereferences null.

I'll move presenter construction and EventBus registration into onViewCreated, ahead of setupViews, so both exist only once there is a view. Injection and argument reading stay in onCreate, because userRepository and userId have to be ready before the presenter is built. I'll update the field comment to say this. For onSaveInstanceState I'll skip the call when fragNavController is null rather than create it early, since it depends on the tab or empty-state setup. One thing still needs a look: where the fragment unregisters from EventBus. If the view is recreated while the fragment instance survives and unregistration is not tied to the view's lifecycle, registering again in onViewCreated could fail. A test should rotate or save state before the tabs load, and post an event during early lifecycle.